After the "calling" waiting screen closes, it keeps receiving phone call state changes. A later incoming or outgoing ring still reaches the finished screen and marks it as a successful call. It also holds the activity in memory. The screen should stop reacting to call state once it is destroyed.

Right now createPhoneListener passes a fresh OnePhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Nothing ever unregisters it. The listener is an inner class, so it keeps the activity alive after finish. When any later call rings, it sets IsCallSuccess on a dead screen, and it may touch its views. Because the instance was never stored, it cannot be passed back to listen with LISTEN_NONE.

I'll store the listener in a field and unregister it in onDestroy before calling super. That pairs with the registration made during setup. Doing it in onPause would wrongly stop the screen from seeing the ring while another app has focus mid-call. The test should build the activity, let the countdown finish, and destroy it. It should then set the shadow call state to RINGING and assert IsCallSuccess is still false.